The image-upload path in the space settings view model uses cramped or misspelled local names: the decoded bitmap is `bit`, the scaled one is `sbit`, the text after the first dot is `subIndex`, and the allowed-extension array is `suppotFiles`. A helper that builds mention spans also has the misspelled `orignialTextSrc`. Anyone reading or changing this code has to stop and work out what each name holds. Rename these locals to say what they hold and fix the spelling. Upload results, file naming, compression and logging must behave exactly as they do now.

The upload code in `SettingSpaceViewModel` has two branches. In one, the file's dimensions are known: it sets up `BitmapFactory.Options` with the width and height, decodes the stream into `bit`, rotates and scales it into `sbit`, and compresses that with `BitmapUtils.compressToSizeLimit` to a 50 * 16 * 1024L byte limit. In the other, no file name is known: it uses a timestamped `.png` name, decodes with default options and scales. If decoding gives null, either branch sends an `OnSpaceModify` error event and returns. After that, the code takes everything after the first dot as `subIndex`. If that text is not in `suppotFiles`, it replaces the name with one ending in ".jpeg".

Nothing here behaves wrongly. The problem is that the names mislead. `subIndex` sounds like a number, but it holds the extension text. `suppotFiles` is misspelled and holds extensions, not files. `bit` and `sbit` hide the difference between the raw decoded bitmap and the scaled one. That difference matters because the log prints the byte count of the raw bitmap, not the scaled one. I will use `bitmap`, `scaledBitmap`, `extension` and `supportedExtensions`. `index` already says what it is, so it stays.

I am keeping this to renames on purpose. The surrounding code invites other cleanups: merging the two nearly identical branches, closing `imgStream` only through `use` instead of also calling `close()` afterwards, or matching extensions without regard to case. Each of those would change behaviour or make review harder. The comment above the extension check says the match is case-sensitive and that a name with no dot keeps its whole text, so the logic must stay exactly as it is. Only the names change. The same goes for `orignialTextSrc` in `AitHelper`. It becomes `originalText` and is still used for both the `SpannableStringBuilder` and the matcher.

Every use of each renamed local has to change along with it. `bitmap` is used in the null check, passed to `rotateBitmap` and read in the byte-count log. `scaledBitmap` is passed to `compressToSizeLimit`. Any use I miss fails to compile, so the compiler will catch it. These are locals, so no other file can depend on the names. I should not touch the error text "网络错误" or the -1 code, since events consumers probably rely on them.

No new behaviour needs a test. Existing tests, if there are any, should still pass without changes. Good checks would be: a decode that returns null still sends the error event; "a.jpeg" stays as it is, while an unlisted extension becomes "a.jpeg"; a name without a dot has ".jpeg" appended; the compressed output stays within the same byte limit. For `AitHelper`, mentions should still pair in order with `customAitContent.user`.